Printing an A4 jewellery GST bill with old-gold exchange rows goes wrong in several ways. If the old-gold table needs more pages than the main sales table, its later rows are never printed. The discount and grand totals used after each table cover only the current page's rows, not the whole bill. Any error during printing pops up a dialog but still reports the page as existing, so printing keeps going. A customer with no GSTIN makes printing fail. The bill should print every row on every page it needs, show totals for the whole bill, and stop cleanly on an error.

Right now `print` stops as soon as `pageIndex > pageBreaks.length`, and that check only looks at the main sales table. `Navigation` pages the old-gold table with the same `pageIndex`, using `pageBreaks1` and `textLines1`. So when the old-gold rows need more pages than the sales rows, the extra old-gold pages are never asked for. I want the stop condition to wait until both tables run out. The old-gold side also has to allow `pageBreaks1` being null, because it may not be set up for every bill.

Once `print` can ask for pages past the main table's last break, the slice arithmetic in `Navigation` stops being safe. `start` reads `pageBreaks[pageIndex - 1]`, which runs off the array once `pageIndex` goes past `pageBreaks.length`. `end` only checks for `pageIndex == pageBreaks.length`. I'll make `start` drop to `textLines.length` in that case and make `end` use `>=`. A page past the main table then draws an empty slice of sales rows and still draws its old-gold rows. `start1`/`end1` get the same guard the other way round, for pages where the main table is longer. In `Navigation` itself, `pageBreaks1` is used without a null check, so that still needs a look.

The totals problem is in the running totals. They are reset on every call so the TOTAL row shows only the rows drawn on that page. That is right for the row itself. But `disc_total` and `total_total` are then read further on, probably for the net amount and footer figures, and those should cover the whole bill. I could keep a second set of bill-wide accumulators next to the page ones. It is simpler to keep the page-level loop as it is, draw the page TOTAL first, and then recompute over the full `arr`. I'll add a small helper that sums the positive values of one column across all rows, and use it for columns 29 and 31 on the main table. After the old-gold TOTAL row is drawn I'll also reset `total_total1` from column 29 of `arr`. Whether `arr` holds the old-gold rows at that point needs confirming. The helper skips non-positive values, which I take to match how the page loop adds things up, but I'll check that. It calls `Float.parseFloat`, so a null or blank cell would throw there.

Exceptions are the next problem. The catch in `print` shows a dialog and then falls through to `PAGE_EXISTS`. The print system keeps asking for the next page, so a steady fault can bring up dialogs over and over and print broken pages. Returning `NO_SUCH_PAGE` from the catch stops printing at the page that failed. The comment there needs updating to match. The customer block calls `custGSTIN.isEmpty()` without a null check, so a customer with no stored GSTIN throws. A null guard sends that case to the state-only line.

`Navigation` and the sales-details loader also create a new `DbConn` on every call, once per table per page. I'll reuse `con` when it is already set. Whether a connection kept across pages can go stale is worth checking where `DbConn` is defined.

Tests should cover a few cases. A bill whose sales rows fit on one page but has six old-gold rows, giving break {4}, should give two pages: the second has no sales rows and shows old-gold rows 4–5. The opposite case, with sales breaks {13, 26} over 30 rows and few old-gold rows, should give three pages and no index error. The figures used after each table should equal the whole-bill sums, while each page's TOTAL row still shows only that page. A customer with a null GSTIN should print the state line. A forced error should end the job after a single dialog.